The "Pick color #…" title in the colour picker header may not actually be visible on screen, even though the UI tests that open the picker pass. The header should show its title reliably, and the tests should catch it if the title stops being visible.

In this test, after tapping `tag_view_desired_color_card`, `waitForText("Pick color #123456")` only waits until a node with that text exists in the semantics tree. `ColorDetailsTest.picked()` likewise fetches the title node and reads its text. Neither checks that the node is laid out with visible bounds, so a header whose title is clipped or squeezed out would still pass. The cause is probably in the header layout. The header `Row` has only `padding(16.dp)`, and the file imports `fillMaxHeight`, which a child likely uses. Without a bounded height, that child can measure in a way that leaves the title hidden.

I'll give the `Row` `height(IntrinsicSize.Min)`. That bounds it to its tallest child's intrinsic height, so a `fillMaxHeight` child matches the title instead of taking over. I prefer this to dropping `fillMaxHeight`, since that child probably needs to stretch to the row's height. In both tests I'll assert `assertIsDisplayed()` on the title, so they fail whenever the title is present in semantics but not actually shown.